The margin-slide animation class is hard to read because its fields have meaningless names. A boolean called `boole` holds whether the view is being shown or collapsed. A string called `ico` picks which margin gets animated. The three-argument constructor takes that string as `id`, which suggests a view id when it is really a margin selector. Anyone reading or calling the class has to trace the code to learn what these mean. I'd like the names and doc comments to say plainly what each value controls, with no change to how the animation behaves.

The class extends Animation and moves a margin between mMarginStart and mMarginEnd. The first constructor takes LinearLayout params and a duration. The second takes RelativeLayout params, fixes the duration at 500 ms, and stores a string. In applyTransformation that string chooses the branch: "UP" animates RelativeLayout topMargin, "R" animates RelativeLayout bottomMargin, and the empty default animates the LinearLayout bottomMargin. The boolean is copied from createMode. In every branch it decides whether the view is set to GONE when interpolatedTime equals 1 and the animation is a collapse.

Nothing is broken. The trouble is that `boole` and `ico` carry no meaning, and the constructor parameter `id` points readers toward a view id. The doc comments inherit the same problem: one says the constructor "leaves ico empty" and the other talks about "an id of UP". I'll rename `boole` to mCreateMode to match the constructor's createMode argument, and rename `ico` to mMarginSide, with the parameter becoming marginSide. The m prefix fits the existing mAnimatedView and mMarginStart fields. I'll reword both doc comments around "margin side" so they stay correct.

I considered going further by replacing the magic strings with an enum or int constants, or collapsing the three near-identical branches. That would change the public constructor signature, and callers probably pass literal "UP" and "R". It would also mix a behaviour-adjacent refactor into what should be a pure rename. RViewLayoutParams also has an odd name, but it is clear enough next to mViewLayoutParams, so I'm leaving it alone to keep this change narrow. A similar rename of `bic` to hostType is happening in the order adapter, and it follows the same reasoning.

Some behaviour must stay exactly as it is. The first constructor never assigns the string, so it must still default to "", or the equals calls would throw. Values other than "UP", "R" and "" still match no branch and do nothing. The visibility check must keep the negation, so only a collapse hides the view at the final frame. Renaming a private field affects only this class. The constructor parameter name is not part of the Java call signature, so callers need no edits. Still, I should grep for any reflective or commented references to the old names.

No behaviour test is strictly needed for a rename, but a small test would pin down what must not drift. For the "UP" case in create mode, with height 120 at time 0.5, topMargin should be -60. In collapse mode, the view should become GONE only at time 1. Under the LinearLayout constructor the bottom margin should move and no exception should occur. Compiling and running the existing screens that slide panels should confirm nothing changed.